The level-progress state in the game screen is hard to follow because its names don't match what it holds. Fields called X, Y, zCounter and savedSpeed actually hold the chapter, the mission within a chapter, and the saved weapon. A health getter is named for gold. A method named like a query writes the saved game. A method called saveGame actually clears it. The shared image loader is named as if it were the game engine. I want names that say what each thing is, so progression and save/restore can be reasoned about safely, with no change in game behaviour.

In the game screen today, the player's position in the campaign is spread over fields whose names hide what they are. currentX() returns levelX or zCounter, and currentY() returns levelY or otherY, depending on usingFirstPlayer. LevelSetup.gradIndex combines them as X times 3 plus Y. finishLevel advances the Y value modulo 3, and when it wraps from 2 it advances the X value and records a new bestLevel. So X is a chapter and Y is a mission inside it. zCounter and otherY are the second slot's chapter and mission. savedX, savedY and savedSpeed are the chapter, mission and weapon type that restoreTimers puts back, and savedSpeed is read from crosshair.weaponType. None of that shows in the names.

Some method names are misleading in ways that could cause real mistakes. LevelSetup.getGold returns activePlayer().health, and tryEndGame and handleState use it to decide whether the player is still alive. The midlet's hasSavedGame is called right after resetRound and after finishLevel, where the flow plainly wants the save persisted, so it probably writes rather than asks. GameScreen.saveGame writes serializeGame(true) to "s.dat". It is called only when the last grid is finished, which suggests the true argument writes a record without marker 42, and readGame treats a record without that marker as no save. So "saveGame" effectively clears the saved game. GameMIDletSMITH.gameEngine is a Hud that the midlet starts and that is used here for loadImage, and optionsMenu is the sound and vibration manager.

I'm choosing a pure rename. I could document the fields with comments and leave the names alone, and the existing comment on loadTiles already tries to explain levelY and otherY. But every call site that reads currentY() would still need a reader to remember the mapping. The new names are chapter, mission, otherChapter, otherMission, savedChapter, savedMission, savedWeapon, currentChapter(), currentMission(), getHealth, writeSavedGame, clearSavedGame, imageLoader and soundManager. With these, gridIndex reads as chapter times 3 plus mission, and the save record's fields are self-explanatory. I'll update the comments that mention the old names, including the loadTiles note, the readGame javadoc and the finishLevel javadoc. I'll keep the remark that the second savedChapter assignment overwrites the first, because that is still literally true.

Nothing about logic, ordering or data layout should move. serializeGame must still write marker 42, compact, the second chapter, stage, weapon type, the current mission and the five upgrades, in that order. readGame must read them back into the same fields as before, so existing save files stay compatible. The modulo 3 arithmetic in finishLevel, the 8000 ms pause check and the unchanged branch structure all stay exactly as they are.

Because these are public fields and methods on public classes, everything that touches them has to move in the same step. The midlet assigns savedY from a random pick, loads tiles from levelY, reads savedX for the level-select default and writes savedX when a level is chosen. ScreenController calls currentY() in its draw loop and loads images through gameEngine. LevelSetup uses currentX/currentY, getGold and optionsMenu.vibrate2. I'm also tidying nearby names in the same pass: speedLevel becomes scopeMargin, Unit_iAge becomes actionAge, Unit_fTarget becomes onScreen, and stop2 and vibrate2 become stop and vibrate. I need to check that SoundManager's methods are renamed to match, and that no other class still references an old name.

A test should pin down behaviour, not names. Serializing a game and reading it back should reproduce the same chapter, stage, weapon and mission bytes as before. gridIndex should give the same value for each chapter and mission pair. finishLevel should advance the mission and chapter as it did, including the bestLevel update. And the routine now called clearSavedGame should still leave a record that readGame with apply false reports as no save.